The BreadcrumbDto serializer, like several sibling serializers, refers to kotlinx.serialization types by names the library does not provide: the serializer interface, the generated descriptor class, the string and int primitive serializers, and the structure decoder and encoder types. As a result these classes cannot be compiled or resolved against the real kotlinx.serialization artifacts. They should use the library's actual type names so the code builds and links. Wire behaviour must stay exactly the same: the same element names and order, the same optional and nullable handling, and the same omission of default values.

The serializer builds a four-element descriptor for `com.solteza.food.data.remote.model.BreadcrumbDto`. The elements are `id`, `breadcrumb_title`, `url_part` and one more, and each is marked optional. `childSerializers` returns an int serializer, a nullable string serializer, and two plain string serializers. `deserialize` loops over element indices and records which elements it has seen in a bit mask. `serialize` skips `id` when it is 0, skips a null title, and skips empty strings unless the format asks for defaults. The logic itself is coherent. The type names around it are the problem: `PluginSerializer`, `GeneratedDescriptor`, `StringValueSerializer`, `IntValueSerializer`, `StructureDecoder` and `StructureEncoder` are not kotlinx.serialization types, and nothing imports them from the library.

The fix is to point each one at its real counterpart. The class implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same constructor arguments. The primitives become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The results of `beginStructure` are typed as `CompositeDecoder` and `CompositeEncoder`, with imports added for all of them. In this file `beginStructure`, `BuiltinSerializersKt.getNullable` and `decodeNullableSerializableElement` already use the library's method names. The sibling files are worse off: they call `decoder.b`, `encoder.b`, `BuiltinSerializersKt.c` and `decodeNullableElement`, so those methods need renaming there as well as the types.

I could leave the odd names and add local aliases or adapter types for them. That would hide the mismatch and keep a parallel vocabulary that every generated serializer depends on. Using the library's own types directly is simpler, and it matches what the plugin would produce. The types under `kotlinx.serialization.internal` are internal API, but plugin-style serializers use exactly these classes, so that dependency is expected here.

Behaviour has to stay identical. The element names and their `true` optional flags, the order in `childSerializers`, the mask bits 1, 2, 4 and 8, and the encode-omission conditions must not move. The title at index 1 must keep its nullable wrapper on both sides: `getNullable` in `childSerializers`, and the nullable element calls in `deserialize` and `serialize`, both of which now take `StringSerializer.INSTANCE`. The `shouldEncodeElement(serialDescriptor)` calls keep their current form in this pass. Whether they match the library's signature still needs a separate look, because a mismatch there would probably surface once everything else resolves.

The same renaming has to be applied across the sibling serializers, including `CryptoSessionRequestSerializer`, `ImageDtoSerializer3` and `SearchFeatureDtoSerializer`. Note that `SearchFeatureDtoSerializer` implements yet another nonexistent interface name. `ImageDtoSerializer3` still refers to `LongValueSerializer` after this sweep, so the remaining non-library names across the project need checking. After that, a full build will tell me whether anything unresolved is left.

Tests should pin down the wire format with a JSON round trip. A `BreadcrumbDto` with all fields set should encode with the keys `id`, `breadcrumb_title` and `url_part` and decode back equal. A value with id 0, a null title and empty strings should encode to an object without those keys and decode from `{}` to the same defaults. A payload containing only `url_part` and the last element should decode with the others defaulted. Finally, the descriptor's serial name, element count and element names should be asserted so that the later files can be checked the same way.